The protobuf writer test, and the code around it, refers to the datastore protobuf classes by short, unclear names such as b1_2, r_2, j_2 and b_2, and calls methods like g, s1 and y1. Nobody reading the test can tell what a schema, an output stream or a byte string is without looking each one up. The test should read like ordinary protobuf code, with descriptive names for the schema, the coded output stream, the message and the byte string. Its wire-format checks should stay exactly as they are, so the rename can be trusted.

The test builds a schema lambda that calls methods on a CompatWrapper. The wrapper wraps an r_2 over a ByteArrayOutputStream, and the test drives it through b1_2.g with an anonymous b_2 message. It then reads the bytes back with com.google.protobuf.CodedInputStream and checks the wire format. The behaviour is fine. What is wrong is that these names give no clue about their roles. CompatWrapper itself casts its delegate to r_2 and calls s1, u1, y1, w1 and A1, so the same unclear names run through the wrapper, the example class and this test.

I am renaming the types throughout, not adding comments or local aliases. Comments would go stale, and Java has no type aliases. The new names are Schema for b1_2, CodedOutputStream for r_2, MessageLite for b_2 and ByteString for j_2, with writeTo in place of g. The test must move in step with CompatWrapper, whose writeBytes now takes a ByteString, and with the example class. Other files that change too, and any remaining users of d0_2 or the old method names, still need a look. One detail I keep as it is: the 64-bit writers take the value before the field number, so writeFixed64 keeps that argument order. The NaN payload double in the test relies on raw bit conversion, which stays unchanged. The null check in nullOutputIsRefused casts null to the output type, so that cast now names CodedOutputStream, and the expected "output" message is unchanged.

No test expectation should change. The byte-level assertions for every field kind, for the group and nested message case, and for the null refusal should pass unchanged. That is the evidence that only the names moved and the encoding did not.